A long benchmark run can get stuck measuring forever. The stored frame and tick samples have a hard cap, and once those buffers fill, every further frame or tick is ignored entirely, including the check for whether the measurement duration has passed. At high frame rates or with a long configured duration, the run never finishes and no result is produced. The same happens for any frame or tick that the recorders decline to accept. Runs should always end once their duration has passed and their sample requirements are met. The number of stored samples should stay bounded as it is now.

Today `recordFrameNanos` has one combined condition for the MEASURING branch. It requires the phase to be MEASURING, `measuredFrames<rawFrames.length`, and `frames.recordFrameTimeNanos(nanos)` to return true. Only then does it store the sample, feed forensics, bump the count and call `finishIfDuration`. `recordServerTickNanos` uses the same shape with `rawTicks` and `ticks.recordTickNanos`. The buffers are sized by `MAX_RAW_SAMPLES` (32,768). When they fill, the finish check is never reached again, and the class comment states this outright: such a run stays in MEASURING. The same trap applies whenever a recorder rejects a sample, because that path also skips the finish check.

I mean to split each condition. While MEASURING, I read the clock and store the sample only when there is room and the recorder accepts it. Then I call `finishIfDuration` unconditionally. I considered raising the cap or turning the arrays into ring buffers, but a bigger cap only pushes the stall further out and costs memory. Overwriting would also drop the earliest samples, which the timestamps in `rawFrameTimestampsNanos` assume are kept in order. Decoupling the finish check from storage fixes the actual cause.

`finishIfDuration` still requires the duration to have elapsed plus enough frames and ticks, so nothing finishes early. A frame-complete run still waits for ticks and finishes on the tick that satisfies it. The tick path probably matters more now that the server tick monitor is being given `benchmark::recordServerTickNanos` as its duration sink. In the frame path I take `n` before the storage check so that one timestamp serves both the stored sample and the finish check. Counts never pass the array length because the increments stay inside the guarded block. I also update the class comment on `MAX_RAW_SAMPLES` and the tick comment so they no longer describe the old stalling behaviour.

A test should use a fake `nanoTime`. It should push more than `MAX_RAW_SAMPLES` frames and ticks during MEASURING, then advance the clock past the duration and send one more frame or tick. The test should assert that the phase leaves MEASURING and that `measuredFrames` and `measuredTicks` stay at the array length. A second case should feed a sample the recorder rejects after the duration has passed and confirm that it still triggers the finish. A third should check that nothing finishes before the duration, even with full buffers.